The signature list adapter is built on in-house base classes and helper types for its adapter, view holder, launcher callback, Glide transition options and string helper. It also calls Glide through unclear one-letter methods. This ties the screen to a private layer that the rest of the app is moving away from, and the code is hard to read and maintain. The adapter should use the standard AndroidX RecyclerView, Activity Result and Glide APIs directly. Behaviour must not change: thumbnails still load at half size with no transition, and renamed signatures still end in ".png".

Today SignatureFileAdapter extends AdapterBase and implements Filterable. Its onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder. It holds an ItemCallback, and the constructor takes one. To load each thumbnail it builds a TransitionSettings, sets its transitionFactory field to a CallbackDispatcher of kind 1, and then calls request.J(options).H(0.5F).into(...). The rename path builds the new file name with StringUtils.appendExtension(name, ".png") from app.util. None of these names says what it does. J and H give no hint that one sets the transition and the other the thumbnail multiplier.

The cause is that the adapter talks to a private layer and not to the libraries under it. The other adapters that change along with this one, MultiItemAdapter, DocumentAdapter and MergeAdapter, are moving from AdapterBase and BaseViewHolder to RecyclerView.Adapter and RecyclerView.ViewHolder. They also pick up the Kotlin, Glide and ContextCompat types directly. This class should follow the same pattern so the adapters stay consistent.

My plan is to extend RecyclerView.Adapter, use RecyclerView.ViewHolder in both override signatures, and keep the existing casts to SignatureViewHolder. The callback field and constructor parameter become an ActivityResultLauncher. For Glide I use GenericTransitionOptions with dontTransition(), which says plainly that no animation is wanted. Kind 1 of CallbackDispatcher stood for that no-animation factory, so dontTransition() keeps the current look. I will add a comment saying so. Then the request reads request.transition(options).thumbnail(0.5F).into(viewHolder.thumbnail). I could keep assigning the CallbackDispatcher as a custom factory on the new options object, but dontTransition() is the documented way to get that result. After this the dispatcher no longer feeds into the options. The string helper comes from app.text.StringUtils, and I call concat(name, ".png"). The existing comment already notes that the extension argument is ignored and ".png" is always used, so the file still ends up named name plus ".png".

Several edge cases need care. onCreateViewHolder must still return a SignatureViewHolder, and that class now has to be a RecyclerView.ViewHolder. I need to check its declaration so the cast in onBindViewHolder stays valid. The spinner setup stays as it is: a fresh ArrayAdapter on every bind still resets the selection to "Select Option". The item tag is still the path string. Filtering still works from allFiles into displayedFiles. In rename, the existence checks on the parent directory and the old file stay the same, so a missing file is still skipped quietly.

Other code has to follow. Whoever constructs SignatureFileAdapter must now pass an ActivityResultLauncher, not an ItemCallback. That is probably SignatureListFragment or the activity behind it, and it needs a look. Code that reads the callback field, possibly the ClickHandler variants created with this adapter, also has to expect the launcher type. Any other users of app.util.StringUtils.appendExtension or TransitionSettings should be checked before those types are retired.

A test should check four things. Binding a position tags the item view with that path. The Glide request has a half-size thumbnail and no transition. onCreateViewHolder inflates sign_model_1 into a SignatureViewHolder. Renaming an existing signature produces a file named after the user's input with ".png" appended, in the same directory, and the old file is gone.